AlarmSettingsViewModel2 writes the default alarm time as a literal 10:00 in two places: the initial value for each of the seven day slots, and the fallback when the time picker opens for an unset slot. Both should come from a single shared default so they cannot drift apart.

Right now `times` starts each of its seven `MutableLiveData<LocalTime?>` entries with `LocalTime.of(10, 0)`. `showTimePicker` falls back to `LocalTime.of(10, 0, 0)` when the chosen slot or `customTime` holds null. Those two values are equal today, but the same fact is spelled two different ways. Someone changing one could easily miss the other. Then an unset day would open the picker at a different time than a freshly created slot shows. I'll add one named `DEFAULT_TIME` and use it in both places. This matches the related cleanup of bare resource numbers into `R` references in the neighbouring files.

Behaviour should stay the same, including for a negative id that targets `customTime` when it is null. A test should check that a new view model's seven slots all equal the default. It should also check that `showTimePicker` on a slot set to null sends that same time to `Analytics.dispatch`.